ActorDTOBase.get loads a record by id through a needless intermediate EntityDTO variable and a double cast, which also forces an unchecked-warning suppression and an extra import. Simplify it so the method reads plainly. Its behaviour and its documented ClassCastException must stay the same.

Right now ActorDTOBase.get calls clientRequest.get(id), casts the result to EntityDTO, stores it in a local, and then casts that local to ActorDTO. The middle step adds nothing. The final cast to ActorDTO already raises ClassCastException when the id names a different type, which is what the Javadoc promises. A null result passes through both casts the same way. The @SuppressWarnings("unchecked") looks unneeded, since neither cast involves generics, and the EntityDTO import exists only for that local.

I'll collapse the body into a single cast, returning (ActorDTO) clientRequest.get(id), and drop the suppression and the import. EntityDTO is probably not used anywhere else in this class, but I still need to confirm that before deleting the import. No other file needs to change. A test should pin down three things: an actor id returns an ActorDTO, an id of a different type still throws ClassCastException, and a null result comes back as null.